The profile rows no longer build: the profile item model and the row's view binding now live in new packages, and the listener hook on a row has to accept an absent listener. The profile list should compile and show its rows, tolerating a missing listener.

ProfileRowItem wraps an IconItem and keeps a nullable listener that apply sets. Today it imports ItemProfileBinding and IconItem from the old ua.delivery.app.courier packages. Those types have moved. The listener interface and the header item already use app.courier.profile.ProfileItem. The binding class is now app.ui.binding.ItemProfileBinding. I am repointing both imports rather than adding aliases or copies, so there is only one ProfileItem type. Otherwise ProfileItemMapper could not return this row from its when over ProfileItem.

The apply override takes a non-null ProfileActionListener. The declaration it overrides, probably on ProfileListenerProvider, likely takes a nullable one. That needs a check, since the signatures must match. The listener field is already nullable, so accepting null just clears it. The click handling that uses the listener still needs a look to confirm it copes with null.

The mapper now builds one ProfileRowItem per IconItem, and the executor feeds mapped items into its result. A test should pin down three things. An IconItem maps to a ProfileRowItem carrying that item. apply(null) leaves listener null. A non-null listener is stored.